The article viewer's dependency module no longer matches the APIs it wires together, so the app does not build. The article viewer's native dependencies, the Garrazo dependencies, the personalization fetch repository, the courier wrapper and the injection subcomponents have all changed their parameter names, types or accessors since this module was written. I want the module brought back in line with them, keeping the same behaviour. Each collaborator should still reach the viewer, service setup should still happen only on demand, and browser deep links should go to a real browser navigator. Until then the article viewer can't be built or opened.

Right now `ArticleViewerDependencyModule` builds `ArticleViewerNativeDependencies` with named arguments the constructor no longer takes. These include `interstitialDependencyProvider`, `sentryLogger`, `trackingStore`, `subscriptionCache`, `navigationEvents`, `activityHelper`, `intentProvider` and `navigator`. It also imports `FragmentFactorySubcomponent` and reads `navigationTransitions` and `navigationEvents` as properties. It passes `swipeEnabled` to `ArticleViewerConfiguration` and `contextProvider` to `BuilderContextCourier`, and reads the holder through `getContext()`. `mapCard` takes a raw `ComponentData`. `FetchPersonalizationRepository` and `GarrazoDependencies` are called with names like `personalizationDataSource` and `provideCourierSubcomponent`. The names this file passes to `FetchPersonalizationRepository` don't even match the ones `FennoDexDependencyModule` uses for the same constructor. So the call sites have drifted from the library rather than the library breaking one spot.

The fix is to adapt every call site to the current shapes. The subcomponent parameters move to `NavigationSubcomponent`, whose `navigationTransitions()` and `navigationEvents()` are functions. The courier and the Garrazo provider take `TelemetryComponent`. The generated `ArticleViewerFactory` still passes `TelemetrySubcomponent` into the native-dependencies provider, so that one parameter keeps its type. The viewer's needs are now split into specific collaborators. Its navigators come from `NavigatorSubcomponent` as `shareNavigator()`, `paywallActivityNavigator()`, `photoGalleryNavigator()` and a new `browserNavigator()`. Its data comes from `ServiceSubcomponent`: `articleRepository`, a new `articleDownloadService`, `downloadRepository`, `entitlementSet` and `identityRepository`. Both new accessors have to exist on those interfaces. `articleDownloadService` is typed as `article.model.DownloadRepository`.

Two details need more thought than a rename. The `serviceStream` lambda exists so repository registry setup runs only when the viewer asks. The slot it moves to, `bannerDismissAction`, probably expects an `ArticleSupplier`. I'm not sure that type allows SAM conversion from a lambda, so I'll pass an object expression whose `invoke` calls `serviceStream(serviceSubcomponent)`. That keeps the work deferred either way. The `DeepLinkFactory` wrapper now wants a list of parsers, not a set. The `BrowserParser` inside it should be bound to `browserNavigator()` rather than the generic `navigator()`, which no longer comes into this wiring. I'll update the explanatory comment so it names `builderContext` and `bannerDismissAction`.

For `FetchPersonalizationRepository` I'm mapping by position, not by meaning. `NoOpPersonalizationDataSource` goes to the bookmark slot, `NoOpPersonalizationRepository` to follow and `DefaultCardSource` to progress. `NoOpComponentUriSource` goes to navigation and `DefaultSavedStateSource` to series progress. `DefaultPersonalizationRepository` goes to playback. The image-source no-op is replaced by `NoOpCardDetailSource` for the permission slot. Some of these pairings look odd; a default card source now sits in a slot named for progress. I'd rather keep the same instances in the same order than rewire behaviour in a build fix, and I'll apply the same mapping in the FennoDex module.

For Garrazo, the hide callback still pushes `ArticleViewerAction.Back` into the relay. The courier and sentry logger still come from telemetry. `service.authStore` gives way to `service.garrazoRepository`, which I should check exists with the type `GarrazoDependencies` expects. `mapCard` and `toDefaultPersonalization` both take `ComponentData<*>` now, since the type is generic. They keep ignoring their argument.

Tests should pin down the behaviour behind the renames. Building the native dependencies must not call `serviceStream` until `bannerDismissAction.invoke()` runs. The courier must read `builderContext.context` on each send, not once at build time. A browser deep link should resolve through `BrowserParser` to the browser navigator. Invoking `onGarrazoHide` should emit `ArticleViewerAction.Back` on the relay. A check that `garrazoEnabled` reaches the configuration as true would also catch a slip in the renamed flag.